The payment method selection screen has been renamed. The click listener in the step-one payment flow still launches it under its old name, so the logged-in path no longer resolves and the code does not build. Logged-in users should again reach their saved payment methods, with their current selection passed along, through the renamed screen. Guests should still go straight to the new-method screen.

The listener handles two modes. Mode 0 goes back. Any other mode checks SessionManager.isLoggedIn(). A logged-in user gets PaymentMethodActivity's companion, which builds an intent with createArguments(companion, fragment.selectedPaymentMethod, 2, 0, 0, 0, false, 60) and starts it for result with code 1001. A guest gets NewPaymentMethodActivity. The screen class is now ManagePaymentMethodActivity, so the import and both companion references are stale. I'll point them at the new class and keep every argument and the request code exactly as they are. The result handler reads the chosen method back through ManagePaymentMethodActivity.Companion.getPaymentMethod and only acts on 1001 with RESULT_OK.

Some Kotlin callers keep the old name through an import alias. This Java file has no aliasing, so renaming the references directly is the clean option. The new companion probably keeps the same createArguments signature, including the trailing mask argument, but that still needs a look. Both branches share code 1001, so the caller cannot tell which screen returned. A test should confirm that a logged-in click launches ManagePaymentMethodActivity with the current selection and code 1001, and that a guest click still opens NewPaymentMethodActivity.